Adapters that show category icons load images through calls with unclear names (com.b.b.ak with chained single-letter a(...) methods). Nobody can tell what each step does. The calls should read as the image library's normal, named API, with the same behaviour, so they can be maintained and extended.

Today InvitationAdapter looks up the CategoryEntity for the offer's JTID. If it exists and has a non-empty ICON_IMAGEPATH, it calls ak.a(context).a(path).a(R.mipmap.default_image).a(holder.imageView). Otherwise it sets default_image as the view's background. Judging by the argument types, the chain probably maps to the library's with(context), load(path), placeholder(resId) and into(view). Elsewhere, the no-argument a() step probably corresponds to fit(). I'll switch the import to com.squareup.picasso.Picasso and write the named calls directly instead of adding a wrapper. A wrapper would just be another layer to decode.

This adapter's chain has no no-argument step, so I won't add fit() here. Doing so would change how the icon scales. The null/empty guard and the setBackgroundResource fallback stay exactly as they are. The same swap is needed in every other adapter and listener that uses ak, whether through an import or the fully qualified name. A manual check should confirm that icons still load with the placeholder and that a missing category still falls back to the default background.